A few small helper bugs skew the track and decoder reports. When a format has no sample MIME type, the track variant info gets the unknown *language code* as its MIME type instead of the unknown MIME type. Capturing the DRM session context opens a Widevine `MediaDrm` to count open sessions and does not reliably release it, including when that read fails. `isSoftwareCodec` treats the Qualcomm HEVC software decoder name case-sensitively, while every other rule ignores case. Please fix all three so reported metadata and codec types are correct and DRM resources are not held.

In `buildTrackVariantInfo`, every fallback uses the matching field of `TrackVariantInfo.UNKNOWN`, except the one for `mimeType`, which falls back to `UNKNOWN.languageCode`. This is a copy-paste slip. The fix is to use `UNKNOWN.mimeType`. A test should build info from a `Format` with a null `sampleMimeType` and check that the result carries the unknown MIME type, not the unknown language code.

In `captureCurrentDRMSessionContext`, a `MediaDrm` is created with `C.WIDEVINE_UUID` only to read the open-session count. On API 28 and above that is `openSessionCount`. Below that, the count comes from `getPropertyString(...)` followed by `toInt()`, which can throw on an unexpected value. Nothing around this read makes sure the instance is released, and a thrown read certainly leaves it open. MediaDrm instances are a limited device resource, so leaking them can affect later sessions. I will wrap the read in try/finally and call `release()` in the finally block, so release happens whether the read succeeds or fails. I am choosing `release()` over a `use { }` block because `MediaDrm` only became `AutoCloseable` on newer API levels, and this code explicitly supports older ones. A failed read still propagates after release, so the error handling is unchanged. I still need to confirm that nothing later in the function touches `mediaDrm` after this point. The secure decoder count comes from `maxSupportedSecuredDecoders`, so it should not depend on it. I also need to check that no later release call would now run twice.

`isSoftwareCodec` documents that order matters: `arc.` returns false first, and unknown prefixes fall through to true. Every rule uses case-insensitive prefix or contains checks, except `omx.qcom.video.decoder.hevcswvdec`, which uses `==`. As a result, a differently cased vendor name is misclassified as hardware, because it starts with `omx.` and falls past the last rule. I will switch it to `equals(..., true)` and update the comment to say that every check ignores case. Tests should cover the upper-case hevcswvdec name returning true, `arc.` names staying false, and a plain `omx.qcom` hardware name staying false.

The codec-type helpers that classify decoder names call these as plain functions taking `decoderName`, so those call sites should be checked to confirm they match the function signatures here.